The public `parseWith(str, locale)` in GermanDates accepts impossible dates such as "31.02.2024" and quietly rolls them into a different day. It should reject malformed input strictly, the same way the internal fallback parse does, so callers never get a silently shifted date.

Right now the fallback parse path builds `createDateFormat(locale)` and sets `isLenient = false` before calling `parse`. So the parse that comes ahead of the dd.MM.yyyy retry rejects out-of-range fields and throws `ParseException`. `parseWith`, however, calls `createDateFormat(locale).parse(str)` without that setting. It therefore uses the formatter's leniency, which is probably `SimpleDateFormat`'s lenient default, and a date like "31.02" would roll over instead of failing. That leaves two entry points that parse the same locale pattern but behave differently.

I'll set `isLenient = false` inside `parseWith` and have the fallback path call `parseWith(str, locale)` rather than repeating the formatter setup. That keeps the strict locale parse defined in one place and leaves the catch-and-retry logic as it is. Callers of `parseWith` may now get a `ParseException` for input that used to pass, so I should check how those callers handle it. A test should show that `parseWith` throws for impossible day or month values, still accepts valid dates for a locale, and that the fallback path still reaches the dd.MM.yyyy retry.